The collection-title binding class, like its sibling binding classes, declares its constructors with an unclear parameter type, `f.n.e_2`, instead of the library's `DataBindingComponent`. The bindings should take the standard data binding component, so they line up with `ViewDataBinding` and callers can pass one directly.

Right now `ModelCollectionTitleNewBindingImpl` has two constructors that both take an `f.n.e_2` as the binding component. The public one forwards it to `ViewDataBinding.mapBindings` with two slots: the root at 0 and the `MaterialCardView` at 1. The private one hands it to `super` along with the card cast from `bindings[1]`. Whatever `e_2` is, it is not the `androidx.databinding.DataBindingComponent` that the data binding library works with. So these constructors probably don't fit `mapBindings` or the base binding class, and callers can't pass the standard component. I'll change the parameter type in both constructors. I'll use the fully qualified name, because this file already writes view types that way, and I'll leave the slot count and the casts alone.

The same change is needed in the other `*BindingImpl` classes. Some of those also have stray `f.k.b.d.X` text calls that should become `TextViewBindingAdapter.setText`, and one has an `sIncludes` field typed `ViewDataBinding.j_2` that should become `IncludedLayouts`. I still need to check that the base `ModelCollectionTitleNewBinding` constructor and whatever creates these bindings (probably a mapper class) accept `DataBindingComponent`. A test should confirm the module compiles, and that inflating this layout gives a binding whose card field is the view at slot 1.